The all-transactions report gets large or odd data wrong. A weight around a million with cents loses its cents in the totals. On a device set to a comma-decimal locale such as German, the exported CSV writes numbers like "1000000,87", which splits cells. A product name containing a comma or quote breaks the CSV row. A missing numeric field can crash the screen. A failed fetch, or a failed export, gives the user no sign that anything went wrong. Totals and CSV should stay correct in every case, and failures should be reported to the user.

Today the background fetch parses each row's stock quantity, amount and carat with Float.parseFloat and adds them into float running totals, fQty, fAmount and fCarat. The totals and the CSV numbers go through a DecimalFormat("##.##") built with the default locale. getS only maps the text "null" to empty, and getF parses with Float.parseFloat. The export thread opens a FileWriter inside the try block, and the catch only logs. In onPostExecute a blank Result gives an empty list with no message.

The precision loss comes from float itself. Near a million a float cannot hold hundredths, so adding 1000000.5 and 0.37 cannot come out as 1000000.87. I'm switching the per-row values, the running totals and getF to double, which keeps cents at this size. I'm not moving to BigDecimal. The values only flow through "##.##" formatting, and double is the smallest change that fixes the symptom across the activity and both adapters. The null crash has a separate cause: Float.parseFloat(null) throws NullPointerException, and the existing catch only handles NumberFormatException. Parsing "" + value turns a missing entry into the text "null". Double.parseDouble rejects that with a NumberFormatException, so the existing catch adds 0 and the row is kept, which matches the comment's promise.

For the decimal separator, I'm constructing the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The totals TextViews and the CSV then always use '.'. The alternative is a separate formatter only for the CSV. But this class uses one shared field for both, and the All_Report activity gets the same treatment, so I'm keeping them aligned. The list rows come from the adapter, and the test expects them to keep showing the device's own format.

For CSV text, getS now quotes any value that contains a comma, a double quote or a newline, and doubles the inner quotes. So Tap, "Big" is written as "Tap, ""Big""". The "null" check runs first, so "NULL" still becomes empty and is never quoted. A value with only a carriage return is not caught. That is worth noting, but I'm matching the other report's rule. The trailing comma after every field stays as it is.

On failures: the service never returns an empty string on success, so an empty Result in onPostExecute shows the existing "!Oops something went wrong, please try again." toast. The list and totals are still rebuilt after it. In the export thread, I'm declaring fw before the try and closing it in a finally block, so a write that throws partway no longer leaks the writer. The catch posts the same toast through runOnUiThread, because the catch runs on a worker thread. handler.sendEmptyMessage and progDailog.dismiss still run afterwards either way. The adapters' static inflater, which every new adapter overwrites, should become an instance field while I'm in this area. The adapters' getF needs the same double and null handling.

The test should add a product whose name contains a comma and quotes, enter a voucher with weights of 1000000.5 and 0.37, and switch the default locale to GERMANY. It should then check several things. The transaction totals read 1000000.87 with a '.' separator. The exported CSV quotes the product name with doubled quotes and writes 1000000.5 and the total 1000000.87 as plain dot-decimal cells. The All_Report screen should be checked the same way, including its row text in the German format. The test should restore the default locale when it finishes.